The framework's main database helper is being replaced by a class spelled with an upper-case "DB", which opens or creates the database per its config and builds the module tables on open. The course model classes, CourseItem among them, are moving from the course "model" package to an "entity" package. The course-message DAO, MsgCourseDb, still points at the old helper and the old CourseItem location, so it no longer builds. I want it to compile against the new names. Every query, insert, update and delete it runs should behave exactly as before.

MsgCourseDb handles all of its storage through DbHelper.getInstance(). It checks for an existing row by courseID and cwareID with rawQuery. It inserts a ContentValues row into msg_course. It lists up to twenty messages for a course ordered by createTime descending, and counts unread rows where status=0. It runs execSQL both to mark a message read and to delete a course's messages; the delete path logs and swallows exceptions. The listing builds CourseItem objects imported from the course model package. Neither the helper class under its current name nor the old CourseItem path is going to exist, so this file stops compiling until its references follow them.

The fix is a straight rename at each call site and a new import for CourseItem. I could leave a thin DbHelper that forwards to DBHelper and skip touching the DAOs. That would keep two names for one singleton indefinitely, and the new helper is where table creation now lives. Sibling DAOs such as MajorDb and CwareDb are moving to DBHelper directly as well, so I'm following them rather than adding an alias. Method names and signatures on the instance (rawQuery, insert, execSQL) appear unchanged, so the SQL strings and argument arrays stay untouched.

The edge worth checking is that msg_course actually exists under the new helper. It now creates tables itself from a list of CREATE TABLE IF NOT EXISTS statements. I still need to look at whether msg_course, with columns courseID, cwareID, cwareTitle, content, createTime and status, is in that list, because otherwise these queries would fail on a fresh install. Existing quirks carry over as they are, for example a null cid being sent as the text "null". I'm not changing those here.

Beyond this file, every other reference to DbHelper and to the old course model packages has to move too. That includes UserSession's new app.session location and CourseWare under entity, so I'll search the project for leftovers. A test should pin down the round trip against DBHelper. Inserting a message makes the has-message check true, the listing returns it, and the unread count is one. After marking it read the count drops to zero, and deleting by course empties the list.